Templates built from example objects treat strings and characters as regular expressions. A name such as "a.b" matches "axb", and "price (EUR)" or "a[b" fails to match itself. Example-based templates should match strings and characters as exactly the given text.

Right now TemplateFactory's String handler passes the string straight into RegularExpressionTemplate as the pattern. The Character handler turns the char into a one-character string and sends it through the same path. So '.' matches any character. Parentheses form a group and do not match themselves, which is why "price (EUR)" won't find itself. An unclosed '[' is probably not even a valid pattern. I'll quote the text with Pattern.quote inside the String handler. The Character handler then gets the fix for free. RegularExpressionTemplate itself stays as it is, so anyone who really wants a regex can still build one directly.

The test in SpaceTest should write items named "price (EUR)", "a[b" and "axb", plus the char 'x'. It then checks that templates for the first two take exactly those items. A template for "a.b" must abort rather than take "axb", and a template for '.' must not read 'x'. A template for 'x' should still read 'x'.